Every screen test that extends the signed-in test base has to remember to close the screen input after each test, and a test that forgets it can leave a shown screen open and disturb later tests. Teardown should happen automatically for all such tests, with no per-class boilerplate.

Today DriverStatusRoutesTest declares its own @After method, close(), that calls ScreenInput.close(), because each test shows an Activity through ScreenInput.show. Probably other classes extending SignedInTestBase repeat the same hook, and a class that omits it leaves shared screen state behind. The natural home for this teardown is SignedInTestBase itself, which already owns the per-test backend setup (the be.store the tests read from). So I plan to move the ScreenInput.close() call into an @After method in the base class and delete the copy here, along with the now-unused org.junit.After import.

Two things still need a look. JUnit runs superclass @After methods after subclass ones. It also does not run a superclass method that a subclass overrides under the same name. So any subclass that keeps a method called close() would override the base teardown and silently skip it. I will sweep the other subclasses and strip their duplicates too. Calling close() when nothing was shown has to be harmless. A test should confirm that two route tests in a row start from a clean screen.